Several identifiers in the cleaning screens mislead readers about what they hold. In the big-file list, a parameter called `pos` is actually a file bean, not a position, and the sort parameter is called `spinner` although it is an order index. Elsewhere there are names like `is`, `isCompiler`, `b` and `groupTile`. Rename these so the code reads truthfully, with no change in behaviour.

In this activity, `sortList(spinner: Int = 0)` sorts `bigFile` by negated `fileSize` when the value is 0 and ascending by size otherwise. `onCheckItem` and `onMyClick` take an `AllFileBean` named `pos`, which suggests an adapter index. That is misleading: the value's `absolutePath` is read, it is pushed to or removed from the stack, and it is opened with `toAppOpenFile`. I'll rename them to `orderIndex` and `bean`. The logic stays the same: the null-path guard, the call to `updateView` even when there is no path, the stable sort and `notifyDataSetChanged`.

Kotlin allows named arguments, so any caller that writes `sortList(spinner = ...)` or names `pos` when calling these overrides would break. I need to search the project for such calls. The override renames may also trigger a warning about parameter names that differ from `ItemOnClick`. Probably I should look at that interface's names too. The matching renames in the photo, lately and video screens are all local: `isDeleting`, `isComplete`, `allSame`, `groupTitle` and loop variables. Since nothing functional changes, the existing behaviour should simply hold. A test could pin the largest-first order for index 0, ascending order for other values, and the rule that path-less beans never reach the deletion stack.